On the loading screen, the status text always shows the initial-schedule loading message, whatever status the app reports. Also, a delayed database-initialisation task can still run after the screen has stopped or been destroyed. The screen should show the actual reported status, and no queued work should run once the screen is gone.

In LoadingActivity, ubahStatusTeksMuatData receives a resID, but it ignores it and always sets mTextViewStatusInit to R.string.loading_jadwalawal. Every status update therefore looks the same. The fix is to pass resID straight to setText and keep the existing null check. Separately, onStop only stops the view-model subscriber, and onDestroy only stops the observer. Nothing removes the work queued on mHandlers, so mRunnableDelayInitDb can probably still fire against a stopped or finished activity.

I want two levels of cleanup. In onStop I remove just mRunnableDelayInitDb, if both it and the handler exist. In onDestroy I call removeCallbacksAndMessages(null), which clears anything else still queued. Clearing everything in onStop seems too broad, because other posted work may be meant to survive a stop. Whether the delayed init gets posted again when the activity starts or restarts still needs a look, so that a plain stop and resume doesn't leave initialisation stuck. A test should check that a given resID appears in the status text, and that the delayed runnable does not run after onStop.